The Kotlin extension helpers carry small naming and clutter problems. Some functions re-declare a local that only shadows a property already in scope, such as `context` or `windowToken`. Some variable names are misleading or misspelled: in the height conversions, an inch count is called "acreage". There is a typo'd keyboard-manager variable and a "convertion" region label. The code should read clearly, with names that match what they hold. Behaviour must stay exactly the same, because image loading, unit conversion and keyboard hiding are used throughout the app.

Right now `setRemoteImage` and `setLocalImage` both declare `val context = context` inside the blur branch before calling `Glide.with(context)`. Inside an `ImageView` extension, `context` already resolves to the view's property, so the local only shadows it and adds nothing. `hideKeyboard` does the same with `windowToken` inside `this.run`. It also names the `InputMethodManager` "intput". I'll drop the shadowing locals and rename the manager to `imm`. Behaviour doesn't change: the unqualified names still resolve to the receiver's properties, so no explicit `this.` is needed.

The conversion helpers are the real readability issue. `toImperialUnit` computes `Math.round(this * 12 / 30.48)`, which is the value in inches, and then splits it into feet and remainder. `toMetricUnit` computes `foot * 12 + inch` and multiplies by 2.54. Both store that intermediate as `acreage`, which suggests area, not length. Renaming it to `inches` states what the value is. I'll also fix the region comment to "conversion".

I'm deliberately not touching the arithmetic itself. The `.toInt()` truncation in `toMetricUnit` and the rounding in `toImperialUnit` stay as they are, so every caller gets identical results. Related cleanups in other files are part of the same pass: a listener with a misleading name, a `conversion` variable that holds a conversation, an unused `Conversation.Companion` local, and a redundant `!!`. Any test should pin the unchanged outputs. `toImperialUnit` of a round number of centimetres should yield the same feet and inch pair as today. `toMetricUnit` should round-trip plausibly, for example 5 feet 10 inches giving 177. Anything exercising the blur branches or `hideKeyboard` should behave as before.